The repositories' handle to their underlying ObjectBox box is exposed as `store`. It is really a Box, not a BoxStore, so call sites like the tag lookup read misleadingly. The member should be called `box` everywhere for clarity, with no change in behaviour.

In `TagLookupQuery.run`, each branch reaches into the repository and calls `query()` on a member named `store`. This happens for `SceneTagRepository` and `NoteTagRepository`, and for the `GroupRepository` fallback reached through the cast. The scene-tag and group branches then build equality conditions on the entity ids. For note tags it also adds a link filter on `bookId` and sorts by count. `query()` on an entity-specific builder is how an ObjectBox Box behaves, so the name `store` is wrong: it suggests the whole BoxStore. The member is being renamed to `box` in the repository classes, so every call site has to follow.

I only swap the accessor name here. The query conditions, the link filter, the sorting and the `use { findFirst() }` handling stay as they are. Renaming seems better than keeping `store` as a deprecated alias, because an alias would keep the confusing name alive. Other callers of these repositories probably use `store` too and need the same edit; I'll search the project for them. Existing query tests should pass unchanged. A compile check is the main guard.